The session-reset callback on DataController.SessionListener is called onReset2. The name is unclear and implies there was an earlier reset. Every listener has to implement it, so it should get a name that says it fires when a session is reset. That makes the listener contract readable.

DataController's SessionListener declares onSessionStarted, onSessionStopped, onRefresh, onShotUpdate and onReset2. The reset loop in DataController calls onReset2 on every listener. Fragments also call it directly in several places. ShotgunTrainSettingsFragment calls it when a stop leaves no shots and debugRecord is off. BaseTrainFragment calls it from goBack. ShotgunScreensFragment calls it on a tab fragment when the shot is null. I am renaming the method to onSessionReset so it matches onSessionStarted and onSessionStopped. This is a rename only. Each body stays as it is, and that includes the activity-null guards and the comment in ShotgunTrainSettingsFragment, which I update to use the new name.

Because it is an interface method, every implementer has to change together or the build breaks. Overrides that chain through super.onReset2, in ShotSpiderFragment, ShotTriggerFragment and the other subclasses of ProblemFragment and BaseTrainFragment, must become super.onSessionReset. The call site that casts to BaseShotgunFragment must change as well. I will search the project for any remaining onReset2 reference. A test should confirm that a session reset still reaches every registered listener through onSessionReset.